The videos tab tests do not really check that the chosen video plays. The full-player test waits for a media item whose URI ends in "media/track2.wav", which is an audio track rather than vd-002's video stream, and it never checks that the player is actually playing. The episode-player test only waits for the view model's show episode to become vd-002 and never looks at the player at all. Both tests should pass only when vd-002's video stream is actually playing in the opened player, so that a broken playback path makes them fail.

Right now the full video player test casts the placeholder fragment to FullVideoPlayerFragment and waits until the current media item's URI, turned into a string, ends with "media/track2.wav". It never checks isPlaying, so an item that is loaded but stalled still passes. The expected path also looks like an audio track rather than vd-002's stream, which should be "media/video2.m3u8". The episode test is weaker still: after EpisodeVideoPlayerFragment appears, it only watches mainActivityViewModel.showEpisode. The player could fail completely and the test would still pass.

I'll add one helper that both tests share. It casts player() to VideoPlayerFragment, which both fragments probably extend since they both expose a player, so that needs a check. It returns the URI only when the player exists and isPlaying is true, and otherwise null. From that URI I take the part after "8089/", which is presumably the stub backend's port, so that the tests compare a short relative path instead of a host. The cast only happens after each test has already waited for the right fragment type, so it cannot throw at that point. A null player or a paused player keeps the helper returning null, and waitUntil keeps polling until its 20 s timeout. That is why I use takeIf on isPlaying instead of reading the URI alone.

AppRun.waitUntil's default lets the clock advance, and that is what lets ExoPlayer reach the playing state, so I leave the default alone. Both tests then wait for "media/video2.m3u8". The episode test keeps its view model check, but as an assertEquals on showEpisode's id after playback has started, mirroring the videoContent assertion in the full-player test. Together they pin down two things: the right content was selected, and its stream actually plays.